Sharing an image or setting it as wallpaper from the gallery screens leaks resources and fails silently. When the share copy fails, its streams stay open, a half-written file remains in the app's files directory, and the user gets no message. Wallpaper streams opened from assets are never closed. Media-store lookup cursors are never closed. A failed copy into the gallery leaves a partial file behind and shows nothing. On failure, the user should see a clear message, no broken file should stay on disk, and every stream and cursor should be released.

In the share path, the activity opens an asset and copies it into a file under getFilesDir(). It then builds a content Uri and returns a sharing intent with read permission. `in` and `out` are declared without a value. The catch block only relies on the intent coming back null further down. So if the copy throws partway, nothing closes the streams, the partial `photoFile` stays on disk, and the share action just does nothing. The wallpaper code has a similar gap: both places open an asset InputStream and hand it to WallpaperManager.setStream, and neither closes it. The media-store lookup never closes its cursor in either branch. The copy into the public gallery, done through openFd and copyStream, only prints the stack trace on IOException. The partial file stays, and the Uri is still returned.

For sharing, I initialise `in` and `out` to null so the catch block can close whichever one was opened. Errors from closing are swallowed, because we are already on a failure path. The catch block then deletes `photoFile` and shows a long Toast with R.string.failed_to_share. I put this cleanup in the catch rather than in a finally block because deleting the file only makes sense on failure. I also don't want to change how the success path returns its intent. If the failure comes after the copy has finished, for example while building the Uri, deleting the file is still right, since no intent goes out.

For the wallpaper calls, a try/finally around setStream closes the stream whether setting succeeds or throws. The existing IOException handlers, which reset `wallpaperSetPending`, still run. In the lookup, I close the cursor right after reading the id and before returning. In the other branch I close it if it is non-null, and do that before the path-only insert, so no branch leaks it. For the gallery copy failure, I delete `galleryPhotoFile` and show R.string.failed_to_set_wallpaper. The Uri is still returned, but with the file gone, findMediaStoreUri finds nothing behind it. I update the comment above openFd to describe this.

The sibling gallery activity has the same setStream pattern, the same cursor handling in its media-Uri lookup, and the same copy-then-broadcast block. I make the same changes there so the two screens behave alike. I also need to confirm that both string resources exist in every locale the app ships.

A test should force the asset open or copy to fail in the share path. It should then check that the intent is null, that no file with that name is left in the files directory, and that the share-failure message is shown. For wallpaper, it should check that the asset stream is closed after both a successful and a failing setStream. For the lookup, it should check that the cursor is closed both when a row is found and when the no-row branch runs. For the gallery copy, a failing openFd should leave no file at the target path and should show the message.